The adapter and the other event-bus users call the bus through names like bDt(), dI, dJ and dK, which say nothing about what they do. The registration and teardown logic is hard to read and review. I want these calls written against the bus's readable API.

Right now the HotFeedAdapter constructor checks LoginSession.isNewUser() and then asks the bus, through bDt().dJ(this), whether the adapter is already registered. If it is not, it registers with dI. A later method unregisters through dJ and then dK, and it does this after it may call notifyDataSetChanged(). The behaviour is fine. The trouble is only the opaque names. Other files have the same pattern, and some also post with dL and post sticky events with dN, so I will update every call site together. Otherwise the code base mixes the two styles.

I am mapping each call one-for-one: getDefault, isRegistered, register, unregister, post and postSticky. I keep every guard, condition and ordering exactly as they are, so what registers, what unregisters and what gets posted does not change. I still need to confirm that the bus library actually exposes these readable methods. The project has to compile with no leftover calls to the old names. A test should check that the adapter registers only for new users and ends up unregistered after teardown.